When a user picks a new avatar on the profile screen but then backs out of the crop step, the app should leave their current avatar alone and stay on the profile screen. We need a test that pins this down so a cancelled crop never overwrites the saved picture.

The profile tests already drive the image picker through the "imgselector.image" system property and check that a completed pick uploads a new avatar, giving an imageUrl like u103_ followed by digits and ".png". Nothing covers the user abandoning the crop. I'm adding a second property, "imgselector.crop", which the test picker probably reads so that "false" means the crop was cancelled. The test needs real fake-picker behaviour behind that property, and that still needs a look.

The new test creates a temp PNG and points the picker at it. It sets crop to "false", records the user's current imageUrl, and taps iv_selfinformation_image. It then asserts that SelfInformationActivity is still on top and the imageUrl is unchanged. tearDown must clear "imgselector.crop" along with "imgselector.image", so the cancel setting can't leak into the upload test that follows.